Error snackbars are created with a bare `0` as their duration, so a reader can't tell how long the message is meant to stay on screen. The calls should state the intended long duration by name, with nothing visible changing for users.

Here the upload-failure path looks up `challenge_appbarlayout`. If it is present, it builds a snackbar with the `common_error1` text and passes a literal `0` as the duration. In the Material Snackbar API, `0` is the value of `Snackbar.LENGTH_LONG`; a comment elsewhere in the codebase says as much. So the bare number isn't a bug, but it reads like a typo or like "no duration". Passing `Snackbar.LENGTH_LONG` makes the intent explicit and keeps the behaviour identical. Picking `LENGTH_SHORT` or `LENGTH_INDEFINITE` because they look more natural would quietly change how long users see the error, which isn't what's wanted.

The same `Snackbar.make(..., 0)` pattern appears in many listeners and in `CalendarFragment`, so I'm replacing every one in the same pass; otherwise readers will keep guessing. The null checks on the anchor view and the conditional `App.customTypeface` styling stay as they are. A test should confirm the failure snackbar still reports `LENGTH_LONG` as its duration and still gets the custom typeface when one is set.